The filter-screen tests repeat the same date-range validation steps. They set an end date before the start, click load and check the "can't be less than start date" toast. Then they set a range one day longer than the limit and check the "can not be more than N days" toast. Each screen repeats this with its own limit: 7 days for drivers, 28 for reports. Row inflation is also written out by hand everywhere through the adapter's getView. This duplication makes the tests noisy and easy to let drift apart. The checks should stay the same but read once, with each test naming only its screen, button and day limit.

Today the alarm test's driver filter case builds its own timestamps. It sets the end date three hours back and the start date two hours back, clicks btnLoadDriver, and compares the toast text against the formatted end and start strings that setDate returns. It then sets a start eight days back and expects the 7-day message. The report test does the same against btnLoadReport with 29 days and 28. The two only differ in the activity, the button id and the limit, so I'm moving the sequence into a base-class helper, refusesReversedAndTooLongRanges. It takes maxDays, computes the start as maxDays + 1 days back, and builds the expected message from maxDays. The base class then needs assertEquals imported. One catch is in the report test, which later reuses the local `now` to set a one-day start. That variable goes away, so it has to read System.currentTimeMillis() directly.

For rows, the base class already has row(list, position), which wraps getAdapter().getView(position, null, list). I'm replacing the inline calls with it in the alarm, report, vehicle-map and waybill tests. I'm also widening its parameter from ListView to AbsListView so the helper isn't tied to one list subclass, probably so grid-based screens can use it too. Every existing ListView call site still compiles.

What must stay pinned down is unchanged: the exact toast strings for both refusals, that nothing further starts afterwards (the alarm test still settles and asserts nextStarted() is null), and the row contents each test reads. The reversed-range case must still use an end before the start. The too-long case must exceed the limit by exactly one day, so the boundary stays honest.